In this file, FragmentActivity is imported twice: once under its real name and once under the alias t_2. The alias then appears in the showFavoriteSheet signature and in a private extension, so readers have to work out that t_2 is just FragmentActivity. The wanted outcome is that every type is spelled by its real name, for readability and easier maintenance. Behavior must not change.

The file imports androidx.fragment.app.FragmentActivity directly and also as t_2. showFavoriteSheet takes context as FragmentActivity but holder as t_2?. The private extension n(), which returns supportFragmentManager, is declared on t_2. Because an import alias is only another name for the same class, these are exactly FragmentActivity. The alias adds no meaning and makes the signature look as if it takes two different activity types. The same cleanup is going on in sibling files, where aliases like y_2, m_2, q_2 and c_2 are being replaced with their real names. So I am dropping the alias import and writing FragmentActivity wherever t_2 appears. I am not renaming the parameter or the extension.

Nothing changes for the compiler. The resolved types are the same, so callers of showFavoriteSheet and n() keep working unchanged. I still need to check the rest of this file for any remaining t_2 reference. Once the alias import is gone, any leftover use would fail to compile. A build is the real check here. No behavioral test is needed beyond the existing ones: a logged-out user still gets the login screen, and a logged-in user with a null holder still gets nothing.